On the puzzle screen, tapping the board outside the expanded menu should collapse the menu, but it does not. The listener meant to handle this is never attached to the board. Its check also relies on an expanded flag and a setter that do not fit the menu view the binding exposes. The outcome should be that any touch outside an open menu closes it with the normal animation.

ApplyTouchListener builds a Rect from the bounds of the binding's expandableMenu. If the touch point falls outside that rect, it checks isExpanded and calls setExpanded(false), then returns performClick. The binding has no expandableMenu field and no field for the board area, so nothing can reach the menu. PuzzleFragment never registers this listener either. I'm mapping expandableMenu and a new boardTouchArea onto the existing colorPaletteView and puzzleContainer in PuzzleScreenBinding.

The menu now has the ColorPaletteView type, so the listener has to use that view's API. I'll read its visible flag and collapse with animateTransition(false). That keeps the animated transition rather than snapping the view shut. In PuzzleFragment I'll attach the listener to boardTouchArea next to the other control wiring. When the menu is already hidden, the visible check means no transition runs.

Touches inside the rect must leave the menu open. A test should cover both cases: a touch outside closes an open menu, and a touch inside does not.

Separately, the HomePageTest play-button check gets a waitUntil on the button text before its assertion.